In RebateOrdersActivity, the dialog's style is set by passing a bare 0 as the style argument, with only a comment explaining that 0 means a normal dialog. Replace the magic number with the framework's named style value so the intent is obvious and stays tied to the API rather than an unexplained literal.

When building tDialog, RebateOrdersActivity passes 0 as the first argument of setStyle, along with R.style.dialog_fragment_style. A comment says 0 is the normal dialog style. The comment is the only place that meaning is recorded, and it can drift from the code. This matches a broader cleanup in other activities, where raw numbers are being swapped for named framework values: KeyEvent.KEYCODE_BACK for 4, View.GONE and View.VISIBLE for 8 and 0, Gravity.CENTER for 17, RESULT_OK for -1.

I'll import DialogFragment from the support library and pass DialogFragment.STYLE_NORMAL. That constant is 0, so behavior does not change. Once the name says it, the comment is redundant, so it goes. I'm using the support v4 DialogFragment rather than the platform one because the activity already uses support classes. TDialog is probably a support DialogFragment subclass, though that is worth confirming. No test is really needed beyond checking that the dialog still shows with the same theme.